When a widget's measured size falls below its minimum width or height and a maximum is also set, the minimum gets lost. The size comes back unclamped, so the layout ignores minWidth or minHeight. Both limits should be applied together, with the maximum taking effect after the minimum.

In WidgetRun, the clamping for width first computes clampedWidth as the larger of minWidth and size. When maxWidth is positive, it then takes the smaller of maxWidth and the original size, not the value already raised to the minimum. This throws away the minimum clamp. If size is below minWidth and maxWidth is set, the result equals size, so the later check that compares clampedWidth with size sees no difference and the minimum is never enforced. The height branch has the same mistake with minHeight and maxHeight.

The fix is to feed the already raised value into the max step in both branches, so the result is max first, then min. I am leaving the ordering as it is. If minWidth exceeds maxWidth, the maximum wins, which matches the existing sequence. A test should cover a size below the minimum with a positive maximum, a size above the maximum, and a maximum of zero, in both dimensions.